The test for the inventory-adjustment reference screen proves too little. It opens INV_ADJUST_REFRNC directly with about twenty INV_ADJUST variables filled in by hand, so it never checks that a real user reaches that screen, or that the screen gets the right context. A separate test shows ERROR_DISPLAY only with a made-up error string. I want one test that starts from the menu and walks a count audit in which a load is counted differently from stock. It should see the warning, then the reference prompt, enforce the required reason, and check what is finally written to rf_invadj.

Right now the I13 test in the inventory-adjust tests inserts an rf_invadj row for I13LOD1 with scanned_qty 10. It then builds a Term that starts from INV_ADJUST and sets INV_ADJUST_REFRNC.action to U, fills in every INV_ADJUST field by hand, and sets global.inv_adjust_scanned_qty to 7. After opening INV_ADJUST_REFRNC it checks that the row holds 7 and the two references plus DAMG. That only shows the screen works when I give it a perfect context. If the real caller passes a different column name, a wrong location or the wrong quantity global, this test still passes. The misc test for ERROR_DISPLAY has the same weakness: it feeds in "errI13Broken" and only checks that the text appears with "[any key]".

I want the path a user really takes. That means opening INIT_POLICIES and choosing UNDIR_CYCLE_COUNT, then giving batch I13BAT and location I13LOC1. From there I go through COUNT_AUDIT into INV_ADJUST, count I13LOD1 as 7 and confirm 7 a second time. Then I enter references, first leaving the reason blank and then giving DAMG. To reach that path I need more data. I need a cnttyp whose adj_mthd is M (adjust by hand), with rf_prmpt_rea_flg 1 so it asks for a reason and sum_retry_flg 1, since the count is given twice. I also need a cntwrk row with status R at I13LOC1, and a usropr row that gives USR the I13CNT operation. The part needs a footprint and detail with EA at one unit, and the invdtl row I13DTL1 pointed at it. I still have to confirm that the shared fixture creates I13LOC1, I13LOD1 and I13DTL1 with a quantity of 10. The code comment assumes this, but I have not checked it.

The reason prompt should only be mandatory under the CNTAUDOPR / MISCELLANEOUS / REACOD-REQUIRED policy, so I set it to 1 for the test. Since a policy row would leak into other tests, I delete the poldat row in a finally block. Every insert is paired with a delete first, so the test can run again.

The output should show the screens in order: "[COUNT_AUDIT]", "[INV_ADJUST]", the "errUnexpectedEntry [any key]" warning for the differing count, "[INV_ADJUST_REFRNC]" and "errReacodIsRequired". The shows helper probably only checks that each string is present, not their order. The order still comes from the scripted input, because anything out of step would stall the script. The final check reads rf_invadj for I13LOD1 in batch I13BAT with cnt_seq_num not zero. It expects "7 I13REF1 I13REF2 DAMG", which proves the count path wrote its own row with the counted quantity, not just updated the hand-inserted one the old test used.

Edge cases: the blank reason must be rejected and the references asked again, not saved with an empty reacod. That is why the script types both references twice. The differing count must warn before it is accepted. A single count of 7 against 10 must not go straight to the reference screen.

Because this flow now displays a real error through ERROR_DISPLAY, the separate misc test that fed it a fake string adds nothing, so I will drop it. The ERROR_LOGOUT test next to it stays. The old test name no longer fits, so I rename the method after the countAudit flow. The setup is long and clearly not trivial, so it needs a short comment on what the count type does.